In the chat entry screen, swipe-to-delete also fires on lists other than the private chat list. The delete logic always reads from the private list, so it can hit the wrong entry or crash. Also, opening a private chat from the user dialog drops the user's first name.

The ItemTouchHelper callback in the chat entry fragment applies to any RecyclerView it is attached to. Its onSwiped always looks up privateAdapter.differ.currentList at viewHolder.bindingAdapterPosition. If the helper ends up on another list, probably a group or forum list whose adapter is not privateAdapter, a swipe there still reads a private chat at that position. That either deletes the wrong chat or goes out of bounds. I don't want to guard inside onSwiped, because by then the row has already animated away. The better fix is to override getSwipeDirs: return the default directions when recyclerView.adapter is privateAdapter and 0 otherwise, so other lists can't be swiped at all. I still need to check which RecyclerViews the helper is actually attached to.

Separately, the btn_open_private_chat handler builds a ChatCreationData with lastName, userId, pic and chatType but never sets firstName. The private chat then shows an incomplete name, so I copy item.firstName as well. A test should check that swiping a non-private list does nothing, that swiping a private row still deletes it, and that the opened chat carries both names.